Comments in the places view model still describe a `disposeOnClear` container, but subscriptions are collected in `disposables`, which misleads readers. The history-save error logging should also clearly log the throwable itself. Save errors must still be swallowed.

In `saveHistory`, the save call logs errors with `doOnError(Timber::e)`, then `onErrorComplete()`, then subscribes outside the view model's disposables. `Timber.e` is overloaded, taking a message string, a throwable, or a throwable plus a message. So the bare method reference leaves unclear which overload runs, and probably fails to resolve cleanly in Kotlin. I am switching to an explicit lambda, `{ Timber.e(it) }`. That pins the `Throwable` overload and keeps the stack trace. I am not moving the call onto `disposables`. The comment says history saving deliberately continues after the view model is cleared.

The KDoc on `saveHistory` and the comment in `onResume` still say `disposeOnClear`, but resume subscriptions are added with `disposables +=`, so both should name `disposables`. The use cases nearby also get readable Rx operator and argument names. A test should check that a failing `saveHistory` completes without error and that the throwable reaches Timber.